Choosing the text colour from the main colour reads backwards. When the brightness helper says "light", the settings screen picks white text. Either the text contrast is wrong or the helper's name lies. The wanted result is white text on dark main colours and black text on light ones, with a helper name that says what its result means.

In three places the current code calls colorUtils.isLight on the parsed main colour and acts on a true result. Two places set the text colour to "#ffffff". The third enters the dialog-style branch commented //LIGHT, where AMOLED is also checked. Picking white text for a "light" colour only makes sense if the helper really returns true for dark colours. So the real fault is probably a misleading name rather than an inverted test. I'll confirm that in the utility itself before relying on it. I'd rather rename the predicate to say "dark" and keep the branches as they are than negate each call site. Negating would flip behaviour everywhere the helper is used, and the colour choices themselves already seem right.

The helper lives in another file, so it and any other callers have to follow the new name. The //LIGHT comment inside the true branch also needs a look, because it may now read as contradicting the condition. The dialog-style parse call still throws if MainColorKey isn't a valid colour string. A test should pin down that a near-black main colour gives white text, a near-white one gives black, and a mid-grey near the threshold lands on a stable side.